Question type, question field and activity mode are passed around as bare numbers like 1, 2 and 3. Readers have to keep comments in sync to know what they mean, and a mistyped value goes unnoticed. The code should state these meanings by name, and behaviour should not change.

In DBQuestion, each row read from the cursor starts as a new Question(1, 2), and the column values are read into it afterwards. The 1 and 2 mean nothing unless you already know the encoding. Elsewhere the same encoding shows up as literals: QuestionSetup picks type 1, 2 or 3 and field 1 or 2. ActivityQuestion and its callers switch on mode 1, 2 or 3. The only explanation is a scattering of comments. I'm moving these values into named constants on Setting, which already holds app-wide preferences, so there is one place that defines them. Here that means the select type and the value field. I'll do the same across the sibling classes in the same pass, so nothing keeps using the raw literals.

The values must stay identical. Type and field are probably stored in the question table, and mode travels as an intent extra, so any renumbering would misread existing rows. A test should check that a question loaded from the database still reports the same type and field predicates as before. It should also check that each mode still picks the same title and chronometer visibility.